The acknowledge-purchase coroutine copies its fields into same-named local variables before using them, both when building a fresh copy of itself and when starting the billing connection. This shadowing is noise that makes the code harder to follow. The code should be tidied with behaviour unchanged.

Today `create` copies `listener` and `purchaseToken` into locals with the same names, then passes them alongside the bare field `billing`. In the body, a local `billing` shadows the field before `connectBillingClient` receives an `AcknowledgePurchaseHandler` built from `listener`, `billing`, `this.purchaseToken` and 0. Each local holds exactly what its field holds, so the copies add nothing. They also make a reader check whether a name means the local or the field. I am dropping them and reading the fields directly rather than renaming the locals, since a different name would keep the indirection. Nothing reassigns these values between the copy and the use, so the resulting objects stay the same. The same tidy-up belongs in the sibling coroutines, such as the query-purchases one. Their local copies go, and their parameter names become descriptive.

A test should pin down the unchanged behaviour. `create` must return a coroutine carrying the same billing, listener and token. `connectBillingClient` must receive a handler built from those values with mode 0. An exception thrown while starting must still produce an "ACKNOWLEDGE_PURCHASE_ERROR" error whose message begins "Failed to acknowledge purchase: " followed by the exception message.